The lookup method in BixinChangeInfoUtils that finds a ChannelId by its id has parameters named `str` and `channelIdArr`. These names say nothing about what the arguments mean, so the signature is hard to read at call sites and in IDE hints. I'd like the parameters to have descriptive names, with the method behaving exactly as it does today.

Right now `findChannelIdById(String str, ChannelId[] channelIdArr)` returns null when the id is empty or the array is null or has no elements. Otherwise it loops over the array, skips null entries, and returns the first element whose `getId()` is equal to the id according to `TextUtils.equals`. The logic is fine. Only the names are the problem: they describe types, not roles. I'll rename them to `id` and `channelIds` and change every use inside the method body in the same step. Nothing else changes, not the guard, not the null skipping, not the return values.

Java parameter names are not part of the method signature, so callers should compile unchanged. I'll still look over the rest of the class for sibling helpers that use the same vague naming, but I'm limiting this change to this method. Existing tests should cover it. If there aren't any, the useful cases are: an empty id gives null, a null array gives null, a null entry is skipped, and the first match is returned.